The chat and contract files are being renamed to new prefixes. Finished chat files become "acme-file-…", chat partials become ".partial-acmeapp-chat-…", and finished contracts become "example-contract-…". The name checks in NativeFileStore still expect the old "kompmaster" prefixes, so files under the new names would not be recognised. They could be skipped, rejected or left behind by cleanup. The checks need to accept the new names while keeping the same rules for numbering, hex suffixes and allowed extensions.

NativeFileStore holds static PatternChecker instances that decide which names in the store belong to it. CHAT_FILE_PATTERN matches a "kompmaster-file-" prefix, a number from 1 to 10 digits with no leading zero, and a whitelist of document extensions. CHAT_PARTIAL_PATTERN matches ".partial-kompmaster-chat-" followed by 32 lowercase hex characters and ".tmp". CONTRACT_FILE_PATTERN matches "kompmaster-contract-" with the same numbering and its own extension list. Once the files are named differently, every one of these checks fails, even though the files are well formed. I only change the literal prefixes: "acme-file-", ".partial-acmeapp-chat-" and "example-contract-". The anchors, the digit rule, the hex length, the extension groups and the second constructor argument all stay as they are, so only the naming changes and the accepted shapes do not.

CONTRACT_PARTIAL_PATTERN still expects ".partial-lanletec-contract-", and I am not touching it here. I still need to check what name the contract writer now uses for partials, so the two stay in step. The code that builds these names probably lives in other files and has to produce exactly the same prefixes, including the leading dot on partials. The doc comment needs no change because it describes only the number and hex rules. Tests should check that each new prefix matches with a valid number and extension. They should also check that the old "kompmaster" names no longer match, that a leading zero or an eleven-digit number is rejected, and that partials with uppercase hex or the wrong length fail.